When referencing calculated fields must be reordered after the non-referencing ones and the largest non-referencing order is strictly greater than the smallest referencing order, the smallest referencing field ends up sharing an order with that maximum. It should land strictly after it, so the evaluation order is unambiguous.

Right now, when maxOrder equals minOrder, the offset is 1. When maxOrder is larger, the offset is maxOrder - minOrder, and that offset is added to every field in refPreIndexCalFields. With a non-referencing maximum of 4 and a referencing minimum of 2, the offset is 2, so the referencing field at 2 moves to 4 and ties with the non-referencing field at 4. Only the equal case gets a strict gap. Adding one to the difference fixes this: the smallest referencing order becomes maxOrder + 1, which matches the equal case. The equal branch of the ternary now gives the same value as the formula, so it is redundant, but I leave it alone and only update the comment.

When maxOrder is below minOrder nothing is shifted, and that stays the same. A test should check three cases. Max 4 and min 2 should put the smallest referencing field at 5. Equal orders of 2 should still give 3. Max below min should leave all orders unchanged.